The service task plumbing still uses the in-house tasks.TaskCompletionSource2, tasks.Task2 and tasks.OnCompleteListener2 types. Callers working with Google Play services tasks can't pass their completion sources straight into ServiceTask. We want the queue to use the standard Play services task types throughout.

ServiceTask keeps a nullable callback typed as tasks.TaskCompletionSource2. The constructor takes that type. notifyFailure calls setException on the callback only when it is non-null. BindServiceTask passes the same type up to it, and TaskCompletionListener implements tasks.OnCompleteListener2 with an onComplete(tasks.Task2). In that method it takes the manager's lock and removes its completer from completionSources. Because of this mismatch, anything built around com.google.android.gms.tasks has to be bridged by hand. I could add an adapter between the two, but the calls used here (setException, onComplete, the removal by reference) probably behave the same on the Play services types. So I'll swap the field, constructor and local types directly and leave notifyFailure's null check alone.

The completionSources collection on QiblaCard and whatever builds these tasks probably have to move to the Play services types in the same step, or the remove call won't match. The other in-house usages still need a look. A test should check that notifyFailure sets the exception on a Play services completion source, does nothing when the callback is null, and that onComplete removes the source under the lock.